After the client reconnects to the gate, the delayed login-state step only refreshes the HUD's connect state, so the server is never told that the player is back. The delayed step should send the player reconnect request, carrying the current logged-in flag and session token.

Today LoginStateTask's run() reads isLoggedIn() from the session's login state and hands it, with the session token from getServerInfo(), to the HUD's setConnectState. That only updates local display. Nothing in this path asks the gate to restore the player's session. The heartbeat is moving the same way, from refreshAlive to sendGatePing, and the HUD is the object that sends these requests. So the smallest fix keeps the task and its inputs and switches the call to sendPlayerReconnect with the same two arguments. I don't need a separate sender. The task also has to import GameContext from com.elvano.game, since it is becoming a top-level class there instead of a nested class of GameMain.

ConnectionManager will schedule this task 3000 ms after a successful reconnect. Because of that, the flag and token are read when the task runs, not when it is scheduled, so they reflect whatever applyState and setRecovering left behind. A test should pin down three things: the HUD receives exactly one reconnect request after that delay, it carries the current logged-in flag and session token, and setConnectState is no longer what this task triggers.